Code across the app asks the session for the logged-in user through two older accessors, getCurrentUser and getUser. The session now exposes one accessor for the logged-in user. The SMS invite's prefilled message, which includes the user's nickname, should keep working against it.

Right now the SMS invite listener builds the "sms_body" text by calling SessionManager.getInstance().getCurrentUser on the adapter's context, cast to Activity, and reading nickName. The session class now offers getLoginModel(Activity) instead. It returns a single held LoginModel and loads it from the database when nothing is held, probably after a process restart. getCurrentUser is going away, so this call site has to move. It is a straight rename, because getLoginModel takes the same Activity argument and the field is still nickName. The getUserId and getToken helpers don't fit here, since I need the nickname. The same swap has to happen in the friend-search adapter, the add/accept/confirm listeners, the publish and name-save listeners, and SendInfo2Activity. Some of those still call getUser. Several imports also change package.

One edge case stays as it is. If no login is stored, getLoginModel can probably still return null, and then reading nickName throws, just as it could before. A test should check that tapping invite opens an SMS intent whose body contains the nickname from the stored login, including after the session is cleared and the model has to be reloaded.